A DisjointClasses axiom that lists more than two classes, such as DisjointClasses(A B C), is not handled properly by the simple OWL parser today. Either the parse fails or disjointness is not stated for every pair. We want an axiom listing n classes to give a disjointness inclusion for every pair of them, so that B and C also end up disjoint, not just the first class and the rest. Also, parsing a TBox file should always release the file and should report line numbers counted from that file.

Right now parseDisjointClasses takes the whole assertion and cuts it into a left and a right part itself. It turns each part into a concept with getPositiveConceptExpression. If both are IBasicConcept, it returns one inclusion, left ⊑ ¬right. With three or more classes, the right part is probably the remaining text, something like "B C". That string is not one concept, so the result is null or not basic, and the method throws the "Cannot apply disjoint classes axiom" exception. Even if it got through, one inclusion cannot say that every pair is disjoint.

My plan is to rebuild the full argument list from left and right and split it into single class expressions. A plain split on spaces would break nested expressions such as ObjectSomeValuesFrom(...). So I will track parenthesis depth and only split on spaces at depth zero, skipping empty pieces that come from repeated spaces. I will then loop over every pair i < j and add first ⊑ ¬second to one shared HashSet, returning it after the loops. One direction per pair is enough, because A ⊑ ¬B already implies B ⊑ ¬A. The existing IBasicConcept checks and exception messages stay inside the inner loop. A pair that cannot be turned into basic concepts still fails the whole axiom with the same message, and a null concept still ends in the exception. The two-class case gives exactly the same single inclusion as before.

I thought about having the caller split differently and pass in a list. But the method's existing splitting into left and right is logic that I would rather not disturb, and joining the two parts with a space inside this method keeps the change local. One thing I should check: if the right part already has surrounding parentheses or trailing text, the depth tracking should keep it in one piece. I also need to look at how left and right are actually cut, to be sure nothing is lost.

While I am in this code I will fix two things in parseTBox. The reader is never closed, so an exception partway through, or even a normal finish, leaks the file handle. I will wrap the read loop in try/finally and close the reader there. Also, currentLine looks like static state used in error messages, so a second parse in the same JVM probably keeps counting from where the first one stopped. I will reset it to 0 before reading.

The test should write a small file declaring A, B and C with DisjointClasses(A B C) and parse it through parseTBox. It should then assert that the TBox contains B ⊑ ¬C. That pair does not involve the first class, so it only shows up if all pairs are generated. Putting the assertion set in the failure message will make it easy to debug.